The preferential-prices enquiry (E.AA.GET.PREF.PRICES) gives a customer the same arrangement line more than once. When an arrangement's interest, bonus and charge preferences refer to a line that already has a row, another identical row is added instead of the existing one being completed. The interest, bonus and charge figures then end up on separate, partly empty rows, and the count of rows no longer matches the count of distinct lines. Each distinct line should appear once, with every section's figure in its own column of that one row.

In this dispatch on the lookup result, the new comment I am adding makes clear that case 0 is the key-already-held branch and case 1 the not-found branch. Right now both do the same thing: they put _THIS_LINE_KEY into _LINE_KEYS at _LINE_POS, create a row there in _REP_LINES, and fill columns 1 to 5 and 9 with the customer short name, arrangement description, arrangement id, product description, currency and variation. In case 0 that is wrong. The key is already present, so a second copy is placed before it, a second row is created, and later keys and rows are shifted down. The interest, bonus and charge sections probably then write their column (6, 7 or 8) into a fresh duplicate row instead of the row the earlier section started.

The fix is to make case 0 do nothing. _LINE_POS already points at the existing row, and that row's descriptive columns were filled when the key was first inserted, so the section can simply write its own column there. I could have kept the insert and only skipped the column writes, but that would still duplicate the key and break key/row alignment, so leaving both lists unchanged is the only consistent choice. The explanatory comments about paired inserts belong only with the insert in case 1, so they move there. Case 1 keeps its current behaviour. I still need to check that every section that reaches this switch writes its column after the break, using _LINE_POS.

A test should build an arrangement whose interest, bonus and charge preferences produce the same line key and confirm there is exactly one row for it, with columns 6, 7 and 8 all filled and columns 1 to 5 and 9 unchanged. A second case with two currencies should confirm that distinct keys still get separate rows in the right order.